The feedback test opens the feedback screen directly, so it never checks that the top-right menu's 意见反馈 entry leads to a working form. The test should start from that menu entry, confirm which screen it opens, and run the existing feedback checks there.

Right now c09 stores the merchant id "864100000000001" under "mid" and opens FeedbackActivity on its own. It types "太慢了", taps btn_submit and expects the toast "反馈信息至少十个字,请认真填写!" before checking that the feedback goes out with the merchant's data. None of that touches the path users actually take. The menu item ll_feedback1 in ActivityMemberTopRightDialog, and the NewFeedBackActivity it launches, go unchecked. A broken wiring there would slip through.

I will open the menu with the mid already set, click ll_feedback1, and take the next started intent. I will check with assertStarts that it targets NewFeedBackActivity, then build that activity from the same intent so any extras carry through. The rest of the test stays as it is. I am keeping the local typed as FeedbackActivity, which works only if NewFeedBackActivity can be assigned to it, and that still needs a look. I am putting the step in this test rather than in the menu test so that the form being validated is exactly the one the menu reaches.